Once a refresh finishes and the screen clears the swipe-refresh state, pull-to-refresh stops working: later pulls on the layout do nothing. The spinner should stop after a load, but users should still be able to pull again to refresh.

Right now `clearSwipeRefreshLayoutResources` checks that the layout is non-null. It then stops refreshing, sets the refresh listener to null, clears the animation and drops the field. So the method acts as a full teardown. But callers probably use it whenever a load completes. After the first refresh the layout no longer holds the callback, and `onRefreshCalled` never fires again. Because the field is nulled, a second call quietly does nothing. Re-attaching the listener after every load would fix the symptom, but that fights the method. It is simpler to make the method only stop the spinner (`setRefreshing(false)`) and `clearAnimation`, and keep both the listener and the reference. I will update the doc comments to match.

With the null guard gone, calling the method before the layout has been set now fails instead of being skipped. I still need to check that every caller sets the layout up first. Any caller that relied on this method to let go of the callback on destroy also needs a look. A test should show that after clearing, refreshing is false and a later pull still calls `onRefreshCalled`. It should also show that clearing twice in a row works.